The event info component cannot own the network requests made on its behalf, such as answering an event, and other code has no plain way to ask which event it shows. It should be able to scope its own requests and report its current event.

Today EventInfoComposite holds its Event only inside its Model and is a plain BaseCompositeComponent. NetworkPresenter calls take a nullable SubscriptionHandler, which probably ties a request's callbacks to the owner's life. So nothing here can be passed as that handler. I could borrow the host screen's handler, but this component is used both in lists and in its own detail screen (isDetailMode). Letting the component be the handler itself is simpler and keeps the scope local. I still need to check whether SubscriptionHandler has members without defaults that the composite must now implement.

I'm adding currentEvent() so callers can read model.event without reaching into the model. It sits alongside the quiz work, where QuizViewModel.startAttempt takes a handler and reuses a resumed attempt unless it is force-canceled. Tests should pin down that currentEvent() returns the model's event, and that a request made with the component as handler delivers its result while the component is alive.